The adapters and popups are full of redundant casts on getView and findViewById results. Those calls already return the requested view type, so the casts only add noise and draw lint warnings. They should be dropped everywhere, and how the views behave must not change.

In the bill list adapter's convert method, billStatus and billDate are fetched with helper.getView and cast to TextView. Other places do the same: the category popups, the warehouse apply, feedback, activity, order detail, balance and inspect adapters, and SelectTypePopup's findViewById calls. BaseViewHolder.getView probably returns a generic type that is inferred from the assignment target. Android's findViewById is generic as well. That makes these casts redundant. I am removing only the casts on plain assignments. Casts that feed straight into a method call stay as they are. Examples are ((TextView) helper.getView(R.id.supplyer_name)).setText, or the TriangleView cast before getLayoutParams. There is no assignment target to infer the type from in those spots, so dropping the cast would weaken the type or break compilation.

Behaviour stays the same. The same views are fetched and only the static typing changes. The existing logic is untouched: the status string can end up empty when isConfirm is 0, and the billing-day text is parsed as before. No new test is needed. A successful compile plus the existing UI checks should confirm nothing changed. I still need to sweep the remaining files for the same pattern.